The code reaches the shared HTTP client in `MangrovetreeApplication.instance.http` through several method names: `createApi`, `with`, `bind`, `request`, `create` and `getApi`. They all do the same job, which is to get an API object bound to a caller and then issue a request. The naming should be unified so every call site reads alike and is easier to maintain and search.

In this activity, `getCardList` and `getvCard` build an empty `JsonObject` and pass its string form to the API object. They get that object from `http.createApi(WebViewHolidayActivity.this)`. Sibling activities reach the same client through `with`, `bind`, `request`, `create` or `getApi`, and `ManageAdapter` through `createApi`. That inconsistency makes it hard to find every request site and to reason about the lifecycle binding to the caller. I'm standardising every caller on `createProxy(...)`. The name also says what the object probably is: a proxy whose results are routed back to `@InHttp`-annotated handlers on the passed-in object. I'm choosing one name over keeping aliases so the old entry points can eventually be removed.

Here I only swap the accessor name. The request payload, the `WebViewHolidayActivity.this` receiver and the methods invoked stay the same. I still need to confirm that `createProxy` exists on the http helper and returns the same API interface with `getCardList`/`getvCard`. Every other call site in the project needs converting as well. A test should check that the `@InHttp` callbacks for these requests still fire on this activity.